The pick-order list fragment no longer builds. It still uses the old SmartRefreshLayout package and calls the refresh widget through short, unclear methods (I, z, p). The project has moved to the newer com.scwang.smart.refresh.layout package. The fragment's calls into MapLauncher for Baidu, Amap and Tencent navigation also no longer match what the launcher offers. The fragment should compile against the current refresh library and map launcher. Pull-to-refresh, automatic refresh on resume or when the fragment is shown, refresh after a successful update, and launching each map app's navigation must all behave as before.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initData it finds srlRefreshLoadmore and calls I with a lambda that runs loadPickOrders and then z(true) on the same view. In four other places it calls p() on the layout to start a refresh: after the "OK" result of a change, after the update observer fires, in onHiddenChanged when the fragment becomes visible, and in onResume when visible is true. The names I, z and p are unclear, and the current refresh dependency does not provide them. The three navigation helpers call MapLauncher.openBaidu, openAmap and openTencent. The launcher API is moving to explicitly named navigation methods, so those calls break too.

The sibling screens show what each call means. PickMesFragment2 and PickMesFragment3 have the same pattern: I takes a refresh listener whose callback reloads data, z(true) follows, and p() is used on resume. In the newer package these are setOnRefreshListener, finishRefresh(true) and autoRefresh. PickMesFragment3 already calls MapLauncher.openBaiduNavigation, and PickMesDetailActivity calls MapLauncher.openBaidu, with the same argument order: context, current latitude, current longitude, then destination data. I rename openAmap and openTencent to their Navigation counterparts with the same arguments.

I keep this a straight mapping onto the named API and do not restructure the fragment. The siblings use kotlinx synthetic access, but this fragment consistently uses requireView().findViewById<SmartRefreshLayout>(R.id.srlRefreshLoadmore). I keep that, so the only thing that changes is which methods are called. Kotlin accepts a trailing lambda for setOnRefreshListener because OnRefreshListener is a single-method interface, so I don't need the explicit object expression the other fragments use. The rest of the fragment's behaviour is untouched. The CacheManager reads of "alat" and "alongt", the empty-string guard, and the toasts all stay as they are.

One thing to keep in mind is that finishRefresh(true) runs right after loadPickOrders is called. It does not wait for the data to come back, so the spinner closes immediately. The behaviour stays the same here, because this is a migration and not a behaviour change. autoRefresh fires the refresh listener, so the paths from onResume and onHiddenChanged still end up in loadPickOrders. onHiddenChanged and onResume both call requireView(). If either runs before the view exists, it still throws as it does today, and the rename does not affect that.

Beyond this file, the two sibling fragments and the detail activity need the same migration. The build configuration probably also needs the newer SmartRefreshLayout artifact in place of the old one. Any layout XML that references the widget by its old fully qualified class name needs a look, because inflating it would fail at runtime even if the Kotlin compiles. MapLauncher itself has to expose the three Navigation methods with the parameter lists these call sites use.

A test should pin down a few things. Pulling down on the list calls loadPickOrders once and ends the refresh. Showing the fragment, or resuming it while visible is true, starts a refresh. A successful change or update reloads the list. Each map option passes the cached coordinates and the destination through to the matching MapLauncher navigation method unchanged, and nothing is launched when "alat" is empty.